Two comments in QuotesAdapter's view holder bind code refer to a method called j(), which does not exist in the file. The code actually calls getAdapterPosition(). Readers are misled about what the image URL suffix and the click callback argument really are. The comments should name the real calls.

In the bind code, the image URL is built from the placeimg nature prefix plus getAdapterPosition(). The click listener passes getAdapterPosition() to callback.accept when callback is not null. The comments above both calls still say j(), which matches nothing in this class. The comments' meaning is still correct: the image is independent of the quote, and the position is read at click time, not bind time. Only the name is stale. So I am fixing the wording only; the behaviour stays exactly as it is. For the URL comment, "the adapter position" reads naturally. For the click comment, I name getAdapterPosition() directly, because the point is when that call runs.

Other fragments and adapters have the same kind of stale names in their comments: getTasks, onFirstLoad, loadData, U(), and helper class names. I am correcting those in the same pass so every comment matches the real method names. No tests are needed, since no executable code changes.